The promo code input mapper no longer builds against the current shapes of the text input data, the optional indicator mapper and the promo code UI model. It needs to follow those signatures so the promotion screen compiles again. The field keeps its behaviour: enabled, with an optional hint, and a loading state that shows the loader and blocks submit.

PromoCodeInputMapper builds one TextInputData and one base PromoCodeInputUiModel, then copies the base per state. Both use names that no longer exist. The text input is built from inputFilter, type, optionalLabel and isError. It calls the optional mapper as a function with isOptional and isHint. The UI model uses loaderVisibility. The other companion mappers are being moved to the same renamed models (dateInputData, maxDate, displayName), so this is the same kind of break.

I keep the meaning and change the names. type 4096 becomes inputType 4096. The input starts with text null. "Optional, shown as hint" becomes describeOptional with isMandatory false and isEnable true. I pass isClickable true, since the input should stay usable. Both loaderVisibility spots become loadingVisibility. The Loading branch already copies canSubmit = false, so the base model now sets canSubmit true explicitly. Otherwise idle states would depend on a default I haven't checked. The remaining branches of toUiModel still need a look for old names.

A test should pin down the defaults: loader GONE, canSubmit true, model disabled. For Loading it should check loader VISIBLE, canSubmit false and the text input still enabled.